Region length limits are written as bare literals (30 for codes, 512 for descriptions) in many places: the request DTOs' size annotations, the validation rules, their error-message arguments and the Excel import validators. Changing a limit means hunting down every copy, and they can drift apart. The limits should be defined once and shared.

RegionDescriptionLengthValidationRule rejects a non-null description whose length is greater than 512. It passes 512 as the argument to REGION_DESCRIPTION_TOO_LONG. The same number also appears in the @Size annotations on CreateRegionRequest and UpdateRegionRequest and in the description maxLength of the Excel region sheet validator. Codes follow the same pattern with 30. Nothing ties these copies together, so one edit could leave the API, the use-case rule and the import out of step.

I'll put DESCRIPTION_MAX_LENGTH and CODE_MAX_LENGTH on the existing RegionConstants object and reference them everywhere. That includes the annotations, so they must be compile-time const vals. While I'm touching the sheet validators, I'll also give the bare column indices names. The boundary stays strictly greater-than, so exactly 512 characters still passes and null is still not rejected. A test should check 512 accepted, 513 rejected, and the message argument equal to the constant.